Tests can only see the command codes of the live events the console sends for an auction. They cannot see the event payloads, such as the bid and its back price. A test needs to confirm that a back price set on the console reaches the server with the right value.

Today the test helper eventIds takes the auction's AuctionStore from the server and locks it. It then walks store.liveEvents and collects each AuctionEvent's getCommand() as an Integer. Only the codes leave the helper, so a test can check that a 0xBA31 event arrived. It cannot check what that event carried, for example the Bid source and its getBackPrice().

I'll add an events helper that copies liveEvents into a new ArrayList while holding the store's lock and returns that snapshot. The test can then poll it without racing the server thread. eventIds becomes a thin mapping over events, so the locking lives in one place. The new test sets up alternating increments on a fresh lot, 7, added to the seed. It sets a back price of 2 and waits until the last event is 0xBA31 with a Bid whose back price is 2. If events are still arriving, the last event may not be that one yet, so the check has to keep polling.